Touch taps on the on-screen grid of eight buttons are sometimes lost or handled inconsistently. A tap can be cleared by a repaint before the game logic reads it. Each tap should be seen exactly once by the next logic update, whenever painting happens.

Right now pointerTapped is set by the input side and cleared at the end of the paint routine, after paintState(2). The logic that maps pointerX/pointerY onto the eight button cells reads pointerTapped directly. So whether a tap gets handled depends on how paint and update calls interleave. If a paint runs between the tap and the next update, the tap is lost. If several updates run before a paint, one tap could fire more than once. Key input avoids this because the update step latches inputDown/inputUp into local values and resets them there.

I'll treat taps the same way. In that latch step I copy pointerTapped into a new static, tapped, and clear pointerTapped. I remove the clearing from paint, and the button-grid check reads tapped instead. A test should confirm that one tap gives exactly one key index for one update, no matter how many paints happen in between. I still need to check for any other readers of pointerTapped outside the latch step.